When a candidate decision (approve or reject) goes through but reloading the candidate list afterwards fails, the app shows the generic error and leaves the user on a screen that no longer matches the backend. Acknowledging that error should take the user to the hub instead.

Today both candidate screens react to a failed call by showing label 552 with a fixed mode of 0. They do this whether the failure happened before the decision or during the list reload after it. So the user sees the same result whether the decision was lost or recorded. I want the dialog's mode to reflect what already happened. AdayDetay08Activity has listState and AdayDetay01Activity has adayDetayOnayCalled, so I pass those instead of 0. I would rather reuse that existing state than add a separate "decision done" flag or retry the reload.

To test this, the fake backend has to accept the decision and then fail when it lists the table. In the shared test support, I add a way to put into a table a copy of an existing row under a new key, whose chosen field throws when read through getOrDefault. That depends on the listing reading fields that way, which probably holds but needs a check. The copy keeps the original row untouched, so the decision on another candidate still lands. The test should cover both paths. Rejecting from d08 must record "R" on 00000901, show 552, and lead to the hub on OK. Approving from d01 must record "O" on 00000902, with the same dialog and result. The test has to remove the broken row between the two cases so the second screen can open.